On the mailbox screen, pulling the list to refresh does not reliably end. The refresh indicator can stay spinning after new mail arrives. Reaching the list's end also does not dependably fetch the next page. A refresh should bring in new letters and then hide its indicator, and the end of the list should load more.

Right now OrdinaryHeadersEventReceiver treats onMoreAvailabilityChanged as "has more" and passes it to the adapter's setKeepOnAppending. According to MailItemsEvent's onRefreshingChanged, though, the value arriving on this callback is the list's refreshing state. That mismatch has two effects. The refresh indicator is never hidden on this path. And the endless adapter's keep-on-appending flag ends up following refreshing rather than whether more mail remains. So I will read the parameter as refreshing and call controller.hideRefreshing() once it turns false. A true value does nothing here, because the swipe already shows its own indicator. I will also update the class comment so it says the endless adapter gets whether the list has more.

Keep-on-appending still has to come from somewhere. Loading state already reaches the adapter through setLoading, so EndlessRegularAdapter.setLoading will also call setKeepOnAppending(loading). That keeps the pending row at the end while more mail is loading. Separately, RepositoryItemsUseCase.loadPage should call loadMore when started, so that reaching the end actually fetches a page.

A Robolectric test should cover both flows. First, a letter sent to the server after the list is shown appears once onRefresh fires, and the swipe stops refreshing. Second, scrolling to the list's end brings in the next page.